The shared fullscreen test helper always insists that a click is reported after the show. Some networks, such as HyprMX, never report clicks for their interstitial and rewarded ads. With that check in place, a test for such an adapter cannot reuse the helper. Tests for these adapters need a way to skip the click check while keeping everything else the helper verifies.

Today `showFullscreen` requests an interstitial or rewarded ad and waits for "available". It then shows the ad and waits for "hide", plus "completion … true" when the ad is rewarded. It asserts that the show was reported with the expected demand source. Finally it asserts that "click $placementId" appears after that show. The last assertion is unconditional, so it fails for a network whose full-screen ads report no clicks. The HyprMX adapter test I'm writing hits exactly this.

I'll add a `clicks` parameter that defaults to true and guard only the click assertion with it. Existing callers then keep their current behaviour, and the HyprMX test passes `clicks = false` for placements 6001 and 6002. I'd rather do this than write a separate helper, because that would copy the request, show and await logic. The kdoc should mention that the click is expected only where the network reports clicks. The banner helper stays as it is, since HyprMX banners do report clicks in the new test.